The money view misbehaves in several ordinary cases. When no amount is set, it should show "0.00", but the integer part comes out empty and, with digit grouping on, measuring crashes. The masked value " **" also crashes when grouping is on. An amount ending in a point, such as "12.", shows a stray point as its cents. With a fixed width in the layout, the view grows wider than asked by its padding. The view should show a correct "0.00" for empty text, survive masking with grouping, show no cents for "12.", and keep exact widths.

In onMeasure, pointIndex starts at 0. The empty-text branch replaces mMoneyText with "0.00" but never updates pointIndex. So mYuan is the empty string, and when mIsGroupingUsed is set, Long.valueOf("") throws. Without grouping, the cent check sees 1 less than the length and takes substring(1), which gives ".00" and not "00". The fix is to set pointIndex to mMoneyText.indexOf(POINT) right after the reset, so "0.00" splits like any other decimal amount. The masked text " **" has no point, so mYuan holds the whole string. The grouping call then hands it to Long.valueOf and throws. I guard the grouping with the same !mMoneyText.equals(" **") test the cent block already uses. I could restructure so masking skips everything, but the matching guard is the smallest change.

For "12.", pointIndex+1 equals the length, so the else branch runs substring(pointIndex), which yields ".". The intent in that branch is "no cents", so I assign "" directly. That also covers a string with no point, where pointIndex is the length and the old substring already gave "". I leave the Long.valueOf failure for input like "abc" or ".5" alone. That is a separate input-validation question and needs a look at callers.

For width, the EXACTLY branch adds left and right padding on top of widthSize. A fixed or match_parent width then measures wider than the parent allowed. An exact spec should be returned unchanged, and padding only belongs in the content-driven branch, which keeps mTextWidth plus padding. The height measuring further down probably deserves the same check.

Tests should pin down the following. Empty text with grouping measures without throwing and yields "0" and "00". " **" with grouping does not throw. "12." gives an empty cent. An EXACTLY width spec produces exactly that measured width.